When FreeHtmlActivity is the task root, pressing back or leaving through its own exit path should open MainActivity with its proper parent stack instead of closing the app. The TaskStackBuilder calls there use unclear one-letter method names that probably do not resolve.

Today, in onBackPressed and in the second exit path, a task-root check leads to TaskStackBuilder.l(this).c(intent).o(). Those names are unclear, and they probably do not match the real TaskStackBuilder API. If so, the file may not build, or it is impossible to tell what happens. The intent is clear from the comments: create a builder, add the MainActivity intent together with its parent stack, and start the activities. So I use create, addNextIntentWithParentStack and startActivities in both places. The rest stays as it is: the early return in onBackPressed, the finish that follows in the second path, and the packageName on the intent. The same move to descriptive API names is happening across other files, such as navigateUp, onBackPressed on the dispatcher, and the Smart ad calls, so this keeps the file consistent with them.

A test should launch FreeHtmlActivity as the task root and press back, then check that MainActivity is started. It should also check that when the activity is not the task root, back falls through to super.onBackPressed.